In the question view screen, the field holding the subject name is called chapterDetails. That is misleading, because the screen also shows the chapter name separately. Readers mix up which label shows what. The name should say what the field holds, with no change to what users see.

QuestionViewActivity fills tvDetails from item.getSubject_name() and keeps that value in a field named chapterDetails. The chapter name goes into section and tvSection. So the field name points at the wrong concept: anyone reading it would expect chapter data, while section is what really holds the chapter. The same kind of drift turns up elsewhere in this cleanup, where the id read from an option response, or the data object it is read from, is held in variables called questionId or updatedQuestion. Those get renamed to match what they hold.

I rename the field to subjectName and update the one assignment and its use with tvDetails.setText. I'm keeping section as it is, since it is used as-is and renaming it is a separate question. This is a pure rename, so behaviour stays identical: tvDetails still shows the subject name and tvSection the chapter name. I still need to search the class for any other reference to chapterDetails so nothing is left pointing at the old name. No new test is needed beyond confirming that the build passes and both labels still show the same text.